The date and time input watchers and focus listeners use opaque parameter and local names such as paramEditable, paramBoolean and i. This makes the small handlers harder to read and maintain. Rename them to meaningful names across these classes without changing behaviour.

In MonthTextWatcher, afterTextChanged takes an Editable called paramEditable. When its length is 2, it moves focus to lossYearField and restarts the input method for that field. When the text is non-empty, it sets the "MM" hint on lossMonthField. The logic is fine; only the name hides intent. I'll call it s, the conventional name for the TextWatcher callback argument, and use it in both conditions. No other identifier in this method needs renaming.

The same pattern appears in the sibling watchers (Day, Year, Hour, and the "2" variants). I'll rename those the same way so they stay consistent. In the focus listeners, the boolean becomes hasFocus and the year local i becomes currentYear. The remaining files still need a look for leftover param* names. Because this is a pure rename, a test only needs to confirm that focus still advances after two characters and the hint is still set.